In the basket dialogs, tapping the cancel or confirm buttons does not run the action the caller asked for. The button listeners should work with the basket dialog helper itself and run the supplied action after the usual delay, so the dialogs actually do what their callers expect.

Right now DelayedRunClickListener and its siblings (DelayedTransitionClickListener, DelayedActionClickListener, DismissAndPostClickListener, the dispatcher-style listeners) store and cast a DialogHolder. The helper that builds these dialogs and wires the buttons is BasketDialogHelper, though, and it passes `this` plus, in at least two places, null instead of the action. I want to retype every listener field, constructor parameter and cast to BasketDialogHelper so the helper can hand itself over directly. The listeners only reach `dialogBuilder.dialog` and `context`, which the helper probably exposes too. I prefer this to making the helper subclass DialogHolder or wrapping it, because one owner type is simpler. Then the helper can pass the real action.

Behaviour in DelayedRunClickListener otherwise stays as it is. It does not dismiss the dialog, and it posts the task through the HandlerProvider handler after 500 ms. What the wrapper c_2 does with a null task is unclear, so I should check it. Any other code that still constructs these listeners with a DialogHolder needs a look. A test should pin down that a click posts the given action once, after 500 ms, and that this listener leaves the dialog open.